The complaint-list screen fetches its data through a method named hitBalanceRequestList, which looks like a leftover from the balance-request screen. The name misleads anyone reading or changing the code. The method should be named for what it actually loads, the complaint list.

In SendComplainList, the view-creation path checks Utils.isNetworkConnectedAvail. When a connection is available, it calls hitBalanceRequestList. Otherwise it shows a toast and sends the user back to view 0 for retailers and view 1 for everyone else. The private method shows a non-cancelable loader and sends the request, and every success reply goes to parseJson because volleySuccess does not check the tag. Nothing about balance requests happens here, so the name is wrong and invites confusion. AccountReport has the same mismatch and gets a matching rename to hitAccountReport.

I am renaming the method to hitComplainList and updating its one call site in the connected branch. I am renaming rather than pulling out a shared helper because each fragment's request and parsing differ, and behaviour should stay the same. The method is private, so other classes probably don't depend on it, but the project should still be compiled to confirm nothing else breaks. No test should need more than confirming the same request still fires when online and the fallback still runs when offline.